The verification-code login screen colours its status bar through a helper that sits in an unrelated email utility. That helper needs to be replaced by a proper system-bar utility that sets the colour and the icon shade and keeps content below the bar. This keeps screen styling code together with the other system-bar handling.

Right now the login activity's initSystemBarColor calls EmailUtils.setStatusBarColor and gets its colour through an unclear x4.a helper. The arguments are the activity, a colour, and two booleans, both passed as true. SystemBarUtils already holds applyNavigationBarColor, so the status-bar counterpart belongs beside it with the same argument order. The caller can then use ContextCompat.getColor with R.color.color_F6F8FA. I plan a small method that sets the window's status bar colour and then toggles SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. It sets the bit when darkIcons is true and clears it otherwise. It also passes fitsSystemWindows to the decor view.

It has to read the current flags and change only that one bit, because writing the flags outright would wipe any layout flags that applyNavigationBarColor set. Setting or clearing through setStatusBarColor and the light-bar flag probably needs a minimum API level, and I should check that against the app's minimum SDK. The activity's imports change with the call. A test should check that the light-bar bit follows darkIcons and that other flag bits survive.